Several custom views still call the static ViewTreeLifecycleOwner.get and set helpers. Newer AndroidX lifecycle releases deprecate these in favour of the Kotlin View extension functions. The views should move to the current API so builds stop warning, while keeping how each view finds and binds its lifecycle owner unchanged.

PhoneInputView sets the activity as the view-tree lifecycle owner during init, but only when the context is a ComponentActivity. It then looks the owner up to register a LiveEventBus observer on "LOGIN_AREA_CODE". Both steps go through the static ViewTreeLifecycleOwner object. ImageLoadingView uses the same static get to add and remove its lifecycleObserver. Those static calls are the deprecated form. The Kotlin extensions setViewTreeLifecycleOwner and findViewTreeLifecycleOwner are the replacements, and they should give the same result, since they set and read the same view-tag owner.

I'm swapping each call and its import one for one and leaving the logic alone. The ComponentActivity guard stays. The null-safe let stays, so any other context still registers no observer. Other files that use the static helper need the same update, and I'll search the project to find them. No new test is needed. An existing check that the label follows the bus event when the context is an activity, and that nothing is registered otherwise, should still pass.